When a journey step travels through a Parcel, for example when it is handed to another screen or kept across a restart, its stops lose their full name and their services information. Those fields come back empty on the other side, so views built from the copy show incomplete stop details. A stop should come through a Parcel with its full name and services intact.

Stop's writeToParcel ends with the stringified arrival date, the last-stop flag and the typed list of messages, and its Parcel constructor reads the same fields back. mFullName and mServices are not written at all, so a parsed stop that had them ends up with null values after a round trip. That explains why a step's departure stop loses "gare de Lille" and its services' name. The fix is to append both fields at the end of Stop's write order, after mMessagesList, and read them in the same position in the constructor. The full name goes in with writeString/readString. mServices goes in with writeParcelable and is read back with Services' class loader, which also handles a null value. This probably relies on Services already being Parcelable, which I still need to check.

Order and count are what break easily. Any mismatch leaves bytes unread or misreads the fields after it. So the existing Step test should gain a departure stop with a name and services in its JSON, assert both values on the copy, and still check that dataAvail is zero once the step has been read back.